The sign-in and onboarding entry points no longer line up with the helpers they call. Sign-in should report plain success or failure to its caller, not an optional message string. Both handlers should again delegate to the current login and onboarding routines so the session screens build and behave correctly.

Right now `onSignIn` takes `onResult: (String?) -> Unit` and launches `signInFlow` on `Dispatchers.IO` in `lifecycleScope`. `onOnboardingSubmit` sets `isOnboardingLoading` to true and launches `registerFlow` the same way. The routines these handlers delegate to are now `runLogin` and `runOnboarding`, and the login one reports its outcome as a Boolean. The old names and the nullable-string callback no longer match, so I rename both calls and change the callback type to `(Boolean) -> Unit`. I keep the argument lists as they are, passing email, pass, onResult, userDao, session manager, context, the user and step callbacks, db and productDao in the same order.

I am not adding an adapter that turns a Boolean back into a string, because a simple yes or no is what the login form needs. Every caller of `onSignIn` probably has to be updated to the Boolean callback. A test should check that a successful login delivers true and a failed one delivers false, and that the onboarding loading flag is still set before the work starts.